The codebase imports the generic List collection from many different packages, each file pointing at its own copy such as a bundled graphics-imaging path, a cad engine path or a ported dotnet path. Every file should use one shared List type, so that lists can pass between modules and the duplicate copies can be dropped.

ImageSpecReader currently imports List from com.belvovio.editor.internal.bundled.graphics.imaging.system.collections.Generic. Across the project, other files get their List from a dozen or more such packages under different prefixes, with inconsistent casing like "collections.generic" versus "Collections.Generic". These are separate types as far as Java is concerned. A List built in one module therefore probably cannot be handed to code expecting another module's List without converting it. The fix is to point every file at a single canonical type, com.belvovio.editor.internal.presentation.Collections.Generic.List, rather than keeping per-module copies or writing adapters between them.

For this file only the import line changes. The CmxReader and CmxStyleReader imports stay as they are. I still need to confirm that the presentation List offers every member this reader and its callers use, and that nothing still passes or expects the old bundled List type. A compile of the whole project is the real test. A small check that a CmxImageSpec list read here is accepted by code in another module would also help.